Inserting a song into a playlist at a given position misbehaves. Before the new row is written, the existing rows should be pushed down from that position within the target playlist. Today the shift is scoped by the song's id rather than the playlist's id, so the wrong rows move. The result is collisions or gaps, and songs appear out of order after an insert.

Both branches of TransactionInsertLambda do the same thing. They call shiftPositions on the AppDatabase with the entry's position, Integer.MAX_VALUE and a third argument, then insert a copy of the entry made by PlaylistSongMapEntity.copy with Integer.MAX_VALUE. That third argument is playlistSongMapEntity.songId. Shifting positions only makes sense inside one playlist, so the scope should be the playlist. Passing songId probably matches no rows at all, or rows in an unrelated playlist whose id happens to equal the song id. Either way the target playlist's rows never move out of the way. I'm passing playlistId in both branches and leaving the order as it is: shift first, then insert, as the comment requires. I still need to check that shiftPositions' third parameter really is meant to be a playlist id.

Both branches need the fix, or one path stays broken. I should also look at why the inserted row is a copy with Integer.MAX_VALUE rather than the entry's own position. That behaviour stays as it is here. A test should insert into a playlist that already has several songs and assert that positions at or after the insert point move within that playlist only. It should also cover a second playlist whose id equals the inserted song's id and confirm that playlist is left untouched.